Tidy up the detail activity that shows a star sign's fortune. When the handler parses the server's reply, it stores the raw string in a throwaway local before handing it to the JSON parser. The static helper that builds each page's model calls its `StarLuck` parameter `mList`, which makes it read like a list when it is a single parsed response. Make both read clearly, with no change in behaviour.

The handler takes `msg.obj`, casts it to String into a local named `string`, and passes that straight to `App.GSON.fromJson` to fill `starLuck`. The local adds nothing, so I'll cast inline in the `fromJson` call. The parse still happens at the same point, after the progress dialog is dismissed, and its result still goes into the same field. In `getBean`, the first parameter is one `StarLuck` response, but it is named `mList`. That name looks like a member-field prefix on a collection and hides what the value really is. I'll rename it `starLuck` to match the type and the field the caller passes in.

Inside the static method the new parameter name shadows the instance field `starLuck`. Since the method is static, though, the field was never reachable there, so nothing can get mixed up. The null checks on the response and on `getShowapi_res_body()` stay exactly as they are, so a missing body still falls through to the default model. Nothing outside this file should refer to a parameter name. I'll still check that `getBean` has no reflective or documentation references to `mList`. This is a pure rename, so no new test is needed. Any existing behaviour check of how pages are built from a parsed response should still pass unchanged.